When a PrivilegeJson is passed through a Parcel, for example between activities or across process boundaries, several of its properties come back empty or null on the other side. These include the gemstone cost, voice-print and on-mic effect data, the sender's id and avatar, the data type, and the relationship details. Screens that receive the object after parceling then show incomplete privilege information. The full object should survive a parcel round trip intact.

The Parcel constructor of PrivilegeJson currently reads fields only up to buy_currency, and writeToParcel writes only up to the same point. Properties declared after it, namely gemstone_cost, voice_print, on_mic_vfx, from_mid, from_avatar, dataType and relation, are never written. After a round trip they take whatever the constructor defaults give them, probably null. The fix is to write each of them after buy_currency and read them back in exactly the same order. The nullable Longs go through writeValue/readValue with a cast to Long?. voice_print and on_mic_vfx are LiveVoicePrintJson and use writeParcelable/readParcelable. The strings use writeString/readString.

RelationShopJson is not Parcelable. Making it Parcelable would be cleaner, but that means touching another class. Instead I write an int marker, 0 for null and 1 for present, then its name, instruction and expire_duration in that order, and on read I rebuild it only when the marker is non-zero. The read and write order must match exactly, or every field after the first mismatch is corrupted. A round-trip test should fill every field, including a relation with a non-null expire_duration, and assert equality. A second test should cover a null relation and null voice prints. I still need to check that LiveVoicePrintJson really implements Parcelable and that RelationShopJson's constructor takes those three arguments in that order.